The settings availability flow depends on homegrown placeholder types from the unnamed package for a mutable boolean state and a value emitter. Settings code should use the standard Compose state and coroutine Flow collector types instead, so it works with the real sheet navigator result stream and matches the rest of the codebase.

AvailabilityCollector currently implements ValueEmitter<T> and keeps hasReasonResult as a MutableBooleanState<Boolean>, both from the unnamed package. In emit it sets the flag to true before forwarding, so the close handler does not substitute OTHER. The same state object is shared with ReasonSheetClosedAction and AvailabilityScopeAction, and the scope action collects UnavailableReasons events from the sheet navigator into this collector. Because the collector is passed to collect, it has to be a FlowCollector<T> for a real Flow, and the shared flag has to be a Compose MutableState<Boolean>. Converting only this file would break the constructor calls, so every holder of the flag switches types together.

Along with this, the scope action should read sheetNavigator.results(UnavailableReasons::class) rather than filterEvents, and FeedbackCollector also moves to FlowCollector. I keep the emit body and the set-before-forward ordering as they are. A test should confirm that emitting a reason sets hasReasonResult to true before the view model receives it, so closing the sheet afterward does not fall back to OTHER.